The Afterpay/Clearpay checkout flow needs the store-specific checkout page and icon, and today callers have no single place to get them. Afterpay is used in the US store and Clearpay elsewhere. The screens that launch the payment web view, and the screens that show the payment method, should get the right checkout URL and the right brand icon for the current store. This keeps US, UK and EU users on the correct service.

The payload's companion already picks the title from `isAfterpayStore(context)`: "Afterpay" or "Clearpay". The web view activity calls `AfterPayCompleteOrderPayload.afterPayUrl(context)` and compares it with `LanvetroApp.appConfig.getBasePath()`, so that method has to exist on the companion. It also needs an icon helper alongside it. I'll give the icon the same `isAfterpayStore` branch as the title, returning `R.drawable.ic_afterpay` or `R.drawable.ic_clearpay` and annotated `@DrawableRes`. That means importing the platform `R` class.

The URL cannot use that two-way split, because there are three services. The US uses `getAfterPayUrl()`, the UK uses `getClearPayUrl()`, and every other store falls to `getClearPayEuUrl()`. So I switch on `SettingsRepo(context).getStore()` and read from `LanvetroApp.appConfig`, which the other call sites are also moving to. Keeping `else` as the EU branch means any new store defaults to Clearpay EU. That is probably right, but it is worth a check. Each helper is `@JvmStatic` so Java callers can use it.

A test should pin down that each store maps to the expected URL getter and icon. It should also cover that a non-US/UK store gets the EU URL while still getting the Clearpay icon.